The dependency-injection factories in app.di, AppServiceFactory among them, depend on unclear single-letter types such as g_2 and p.c for their provider interface and null check. The code is hard to read and to keep in step with the rest of the DI layer. Each factory should use the standard Dagger factory contract and null-check helper, with no change in behavior.

Right now AppServiceFactory implements g_2<MiscApi>. Its static provideAppService() passes the result of AppModule.INSTANCE.provideAccountService() through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names g_2 and p carry no meaning. From how they are used, they are probably a factory interface and a not-null check. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull. The call sites, the message and the call to provideAccountService() on every request all stay as they are. The file already says nothing is cached, so I keep create() going through Holder.getInstance() and add no memoization.

Swapping the types one file at a time is not enough. Every sibling factory needs the same change, including DatabaseFactory, SchedulerFactory, and the ones whose type parameters are o.u and k.b0, which become Retrofit and OkHttpClient. Otherwise the component that wires these factories together will no longer type-check. I still need to confirm that AppComponent2 and the other callers compile against Factory. A test should check that provideAppService() returns the value from provideAccountService(). It should also check that a null from that method throws with the same message as before.